The record tab panel does not drive the home page title consistently. When a tab is selected, or when the default tab is chosen at startup, the title should be written to the home page title text. That covers the new-document tab, the second tab, and the explicit-id or fallback title. Today the panel writes to a generic title view instead. The roaming decision, meaning whether the first tab is the roaming tab or the recent tab, should also rely on the same login and roaming-enabled source as the rest of the roaming code. Otherwise the title bar and the first tab can disagree with the rest of the app.

The panel updates the title from several places. When it finds TabType.TAB_NEW in tabs, it sets the pager and indicator to that index and writes the page's getPageId() into the title. After loading tab 1 it does the same for tabs.get(1). In the result callback, a value of -1 writes R.string.public_dialog_title_text, and any other id is written as text with the phone_documents_toolbar_title appearance. All of these go through titleBar.getTitleView(). Twice, once during setup and once inside the postDelayed runnable, the panel decides roamingEnabled under RoamingUtils.isRoamingOrChinese() by asking QingHelper whether the user is logged in and roaming is enabled.

I am moving every title write to titleBar.getHomePageTitleText() and both roaming checks to RoamingManager.isLoggedIn() and RoamingManager.isRoamingEnabled(). The two checks must stay identical, because the runnable recomputes the same flag and a mismatch would flip the first tab between roaming and recent. I am not keeping getTitleView around as a second path. Two views that both claim to be the home title would let one code path update a label the user never sees. The branching itself stays unchanged. Only the explicit-id branch applies the text appearance, and the -1 fallback keeps its plain string.

The casts to ExtendedListPagerAdapter.ExtendedPageItem on tabPanels entries only hold if every page implements that interface. The page classes currently implement several different interfaces, and a mismatch would probably fail at runtime when the cast runs. So RecordListTab, NewDocumentPanel, HistoryRecordPage and PhoneDocumentsHomePage all move to ExtendedListPagerAdapter.ExtendedPageItem. The history and home pages take their getPageId, getSubId and getSubIndex values from RecordTabPanel.tabTitles, tabIcons and tabIconsSelected at indexes 0 and 1. Those arrays need to be declared here with matching lengths and order. Any remaining QingHelper callers and the getTitleView() accessor still need a look.

A test should cover four things. With TAB_NEW present, the home page title text shows that page's id. With a -1 result, it shows public_dialog_title_text without the toolbar style. With an explicit id, it shows that string with the style applied. The roaming flag should match RoamingManager in both the setup path and the delayed path, and stay false outside isRoamingOrChinese.